While pairing a ZigBee device through a gateway, the app polls the gateway's sub-device list to see when the new device has joined. When one of those polls comes back with an error, such as the gateway reporting it is busy, the pairing should keep going. We want the next poll tried, so the user still lands on the room assignment screen once the device shows up.

In ZigBeeConfigTest, the pairing flow in ZigBeeDeviceNewConfigActivity reads the gateway's sub-devices from "/api/device/open-api/v1/inner/gateway/subDevice". It then tells the gateway to accept joins through "zigbeeConnect" and waits for a new sub-device to appear. An existing test covers a gateway whose sub-devices can't be read at all: it ends on the failure screen. What no test covers is a single failed poll partway through the wait. That gap matters, because a busy gateway probably answers with a non-100 code now and then, and treating that like a permanent failure would abort a pairing that was about to succeed. I still need to check whether the activity already retries on a non-100 poll result or stops on it. If it stops, the polling logic has to change so that such a result only skips to the next poll. A failure at the very first read, before joining, should still lead to the failure screen.

The test I'm writing pins down the retry. It uses a counter on the stub: the first call returns an empty list (the snapshot before joining), the second returns code 500 "gateway busy", and later calls return the joined switch "8001". It asserts that the next screen is AssignRoomActivity and that at least three polls happened. This proves the failed poll was followed by another one rather than ending the flow.